The converter that turns a video frame buffer into an NV21 buffer is hard to read. Its two scratch buffer fields have names that say the opposite of what they hold: the one called nv21Buffer holds I420 data, and the one called i420Buffer holds the NV21 output. A comment has to warn readers about this. Local names like tmpLength and isReleased also hide what they mean. I want the names to match what each buffer and flag actually does, so the code can be read without that warning. The converted frames must come out exactly as they do now.

Here is what the method does now. An NV21Buffer is returned as is. A passed-in I420Buffer is used directly. Any other buffer is converted with toI420(), and that copy is released after use. The method computes width × height × 3 / 2. It then makes sure a direct ByteBuffer of at least that size exists and calls YuvHelper.I420Rotate with rotation 0, which packs the strided planes into one contiguous I420 layout. It copies that out with get() into a temporary array. It interleaves into a heap ByteBuffer's array through i420ToNv21. Finally it copies the result into the shared nv21Bytes array, which the returned NV21Buffer wraps. The direct buffer is stored in the field named nv21Buffer, and the NV21 heap buffer is stored in i420Buffer. The comment "Despite the field names…" exists only because of that mismatch.

The fix is to swap the fields' roles, not to swap the comment. After the swap, i420Buffer is the direct buffer that receives the contiguous I420 planes, and nv21Buffer is the heap buffer whose array() receives the interleaved output. I could have renamed the fields to something new, but the existing names already describe the intended contents; they were just attached to the wrong buffers. Swapping keeps the public field names and drops the apology comment. I will also reorder the declarations so nv21Buffer comes first.

The locals get clearer names. tmpLength becomes frameSize, which matches the comment giving 640x480 as 460800 bytes. isReleased becomes ownsI420, because the flag means "this method created the I420 copy and must release it", not "it has been released". The comments about rotation 0 and about reading the direct buffer with get() will name i420Buffer. The (Runnable) cast on the null passed to the NV21Buffer constructor looks like noise. Before I drop it, I still need to check that no other constructor overload makes a bare null ambiguous.

The behaviour must not shift, so I am keeping every condition exactly as it is. The reallocation checks still use capacity() <= frameSize. The nv21Bytes check still uses length != frameSize. I420Rotate still gets the I420 buffer's width and height while the size and interleave use the outer buffer's dimensions. The direct-versus-heap choice also has to follow the roles. The buffer that native code writes into stays allocateDirect, and the one whose array() is read stays ByteBuffer.allocate. Swapping names without moving these allocations would break array() on VMs where direct buffers have no backing array.

Both fields are public, so anything outside this method that reads i420Buffer or nv21Buffer would now see the other buffer's contents and type. I need to search the project for external uses and update them. In the same cleanup pass, WaterMarkProcessor gets readable parameter names, named GLES20 constants in place of raw numbers, and loses a pointless matrix alias. That part is the same kind of readability work and changes no behaviour.

A test should feed in a non-NV21 buffer and an I420Buffer with known plane contents. For both, it should check that the returned NV21Buffer's bytes are the expected interleaved layout, and that they match what the current code produces. The test should also check ownership. The I420 copy made by toI420() is released, a caller's I420Buffer is not, and an NV21Buffer input comes back as the same object. Finally, after a conversion, i420Buffer should be direct and nv21Buffer should have an accessible array.